VoiceChatDialogFragment imports several classes from short packages with unclear names (b9, d9, h0, i0, ia, q9, x8, z8) instead of the real libraries and project packages. This is inconsistent with other imports in the same file, such as io.reactivex.annotations.NonNull and the net.lucode.hackware.magicindicator classes. It makes the fragment hard to read and ties it to names that the rest of the project is moving away from. The fragment should import its RxJava types, API helpers, constants and tab-indicator binding from their proper packages, the same way the other screens do.

Right now the fragment pulls Disposable from b9, Consumer and Function from d9, Schedulers from q9, Observable from x8 and AndroidSchedulers from z8. ApiFactory, BankApi, GiftApi and RequestHelper come from h0, Constants from i0, and IndicatorBinder from ia. Other imports in the same file already use real packages: NonNull comes from io.reactivex.annotations, and MagicIndicator and CommonNavigator come from net.lucode.hackware.magicindicator. The file therefore mixes two naming schemes for what are probably the same libraries. The other gift, fans, user and headline screens have the same mix, and I am moving them to the real packages too, so this fragment should follow.

The fix is mostly import changes. The RxJava types move to io.reactivex, io.reactivex.functions, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. The API helpers move to api, and Constants moves to config. The one call-site change is in the tab setup, where IndicatorBinder.bind(mMagicIndicator, mViewPager) becomes ViewPagerHelper.bind. Since the navigator already comes from the MagicIndicator library, binding it to the ViewPager with that library's own helper is more natural than keeping a separate binder class around. I considered adding a wrapper or alias so the old names still resolve, but that would keep the unclear names alive, so I am not doing it.

Apart from IndicatorBinder, the class names stay the same, so the rest of the file should compile unchanged. I still need to check the Observable, Schedulers and AndroidSchedulers call sites in the body, because their method names have to match the io.reactivex classes now being imported. A build is the main check. Beyond that, a test or manual run should confirm that the indicator in the voice chat dialog follows ViewPager swipes and tab taps, and that the gift and bank requests still subscribe and deliver their results on the main thread.